Our Robolectric screen tests each carry their own copies of the same small routines: tapping a detail screen's action either in its button bar or behind "更多", tapping a row by its text in the newest dialog's list, climbing from a text view up to its list row, and reading the app's custom toast. The copies have drifted in signature and behaviour between test classes, and one class borrows another's toast reader. I want these gestures available once, from the shared test host, so every screen test uses the same behaviour and stops re-implementing it.

Right now this test class defines two private helpers for these gestures. `operate` looks for the label inside `R.id.operate_container`; if it is missing it taps "更多" and hands off to `pick`. `pick` settles, finds the text in `ShadowDialog.getLatestDialog()`'s decor view, climbs parents until the parent is a `RecyclerView`, clicks that row and settles again. On top of that, the delete test opens "更多" and climbs to the row inline. The store-relation and member-list tests climb by hand too. The supplement test reaches into `SigningScreensTest.toast()` for the custom toast text. `DeyouScreensTest` has its own `pick(String)`, and `SigningScreensTest` has a `pick(StoreDetailActivity, String)` that uses `lastDialog(screen)` and `withText` instead. That is three versions of the same gesture.

The cause is simply that nothing shared exists, so each class grew its own. I will put the gestures on `Host`, which every one of these tests already extends. There will be `more(activity, label)` for "tap this action wherever the detail keeps it" and `pick(activity, text)` for "tap this row in the activity's newest dialog". There will also be `item(view)` for "the list row holding this view" and `lastToast()` for the custom toast's text. I am choosing the activity-taking form of `pick`, not the bare-string one. The caller always has the activity at hand, and scoping to that activity's dialog matches what the store-detail version already does. `SigningScreensTest.toast()` moves to `Host` because a test class should not depend on a sibling test class.

`more` has to keep what `operate` did: try the operate bar first and fall back to the overflow. Several labels, probably "签约" among them, may sit in the bar on some franchisees and behind "更多" on others. The delete test and the Deyou launch tapped "更多" explicitly, and under `more` they just name the row. That only works if the fallback really opens the overflow when the label is absent from the bar. Both the old `operate` and `pick` settled after the click, and the new helpers must do the same. Otherwise the `Host.next` calls and the dialog lookups that follow would race the main looper.

One edge needs care. In the withdrawal test, `withdrawing` still taps "更多" itself and asserts "解除意向" is absent from the overflow. Then it picks "签约" and asserts "意向协议签约" is absent. That must keep working with `pick(withdrawing, ...)`. So `pick` has to find the overflow dialog opened by a plain click, not only one opened through `more`. `item` must climb to the direct child of the `RecyclerView`, exactly as the inline loops did. Otherwise the row's click listener will not fire. `lastToast` reads the custom `tv_toast` view. Assertions that use `ShadowToast.getTextOfLatestToast()` stay as they are, since those screens show plain toasts.

Beyond this class, `DeyouScreensTest` and `SigningScreensTest` lose their local `pick` and `toast` and call the shared ones. Once nothing here climbs to a `RecyclerView` by hand, this file no longer needs the `RecyclerView` import. I will also check whether `Dialog`, `ShadowDialog` and `Activity` are still used in each touched file before I drop any imports.

No production behaviour changes, so the existing tests are the check. Every scenario should still pass unchanged. That covers signing an intent and withdrawing it, the supplement toast and the missing supplement once all stores are signed, due diligence from the franchisee and from the store, and deleting through the overflow with `isFinishing`. Those tests exercise both the bar path and the overflow path of `more`. Together they pin down that the shared helpers reach the same rows the old copies did.